In the Forty Thieves screen, the buffer that holds how many cards can be moved from the top of each tableau pile is called `pileOffsets`, and a local copy is called `offset`. These names suggest a position, not a count, which makes the card-enabling logic hard to follow. The names should say what the values are, so that this screen reads the same way as the other solitaire screens.

Right now the screen keeps a reused `int[]` buffer called `pileOffsets`. It is resized to `pileBounds.length` when the length differs, and `state.fillMovableCounts` fills it. Each tableau card is then enabled when its `gridY` is not below `size - offset`. The values are counts of movable cards, not offsets, so the name misleads. The code also mixes names: it sizes the local alias `offsets` but passes the field `pileOffsets` to `fillMovableCounts`. Both refer to the same array after the resize, so this works, but it reads oddly. I'll rename the field to `movableCounts`, the local to `counts`, and the per-pile value to `movable`, and update the tableau comment to match.

The other screens are getting a similar pass. Canfield, Klondike, TenPiles and Spider switch their buffers to `runLengths` because their fill methods are named for run lengths. Here I'll follow the state method `fillMovableCounts` rather than force `runLengths`, since the name should match what fills it. The null or length check, the resize, and the enable expression stay as they are, so behaviour does not change. A regression test could pin the example in the comment: a pile of size 7 with a movable count of 3 enables rows 4 to 6 and disables rows 0 to 3. The pass through `fillMovableCounts` should also still fill the same array that the loop reads.